Vertical collisions with map objects record the wrong blocked direction. When the player walks into the bottom edge of an object, or lands on its top edge, the position is corrected properly, but the side stored as blocked is the opposite one. Movement code that trusts this value then blocks the direction the player is free to take and allows the one that should be stopped, so the player sticks to or slips through objects. The blocked-side value should name the direction that is actually obstructed, so that vertical collisions behave the same way the snap and animation already suggest.

In the collision handling in MapObject, the vertical branches each do three things. When the check pBottom <= oBottom + 10 succeeds, the player is placed at oBottom + 15, animIndex is set to 1, and MapObject.blockedSide is set to 2. When pTop <= oTop succeeds, the player is placed at oTop - 10, animIndex is set to 0, and blockedSide is set to 1. The same pattern repeats in many nested blocks. The outer switch is on what looks like the player's approach, and inside the params.length == 1 paths there is a second switch on MapObject.heading, which also uses case 1 for the bottom-edge correction and case 2 for the top-edge one.

That nested switch shows the convention. Heading 1 is the direction that runs into an object's bottom edge and heading 2 is the one that runs into its top edge. blockedSide uses the same numbers but the opposite way round: hitting the bottom while going in heading 1 stores blockedSide 2. Whatever reads blockedSide to stop movement probably compares it with the current or requested heading. If so, it blocks the direction that leads away from the object and allows the one that pushes back into it. That matches the symptom of the player sticking or slipping through on vertical contact. Horizontal handling is outside these branches and needs a separate look, but nothing here suggests it is wrong.

The fix is to make blockedSide agree with the heading numbering. The bottom-edge correction should record 1, and the top-edge correction should record 2. I could instead flip the meaning where blockedSide is read. That would leave two opposite conventions for the same numbers, and it would probably break horizontal cases that already agree with the reader. Changing the assignments keeps one meaning throughout: blockedSide equals the heading that is obstructed. The position snaps and animIndex values stay exactly as they are, because those already behave correctly.

This logic is copied into every outer branch and every nested heading switch, including the blocks with the System.out.println(MapObject.heading) debug output. I have to change every copy. Missing one would leave a single approach direction behaving inconsistently, which is harder to spot than a uniform bug. I will leave the duplication and the debug prints alone for now. This change is only about the values.

Other code probably depends on the old numbering. That includes the reader of blockedSide, anything that resets it, and possibly input handling that compares heading with blockedSide. I need to check each of these so they read the value with the same meaning, and adjust them if any relied on the inverted value. One edge case is an object where both conditions can hold in sequence. In the branch where the top-edge correction runs first and the nested heading-1 case then runs the bottom-edge correction, the last assignment wins. The final blockedSide must still match the final snapped position, and after the swap it does in both orders.

A test should place the player just below an object while moving in heading 1 and run the collision check. It should assert posY == oBottom + 15, animIndex == 1 and blockedSide == 1. A mirror test from above in heading 2 should assert posY == oTop - 10, animIndex == 0 and blockedSide == 2. A movement test should then confirm that the blocked heading is refused while the opposite heading is allowed. That would show the reader and the writer agree.